The app-state class does not build against the code around it. It calls preference setters on the raw SharedPreferences object, and those methods do not exist there. It invokes the gallery-scanning and per-image loading coroutines as if they were plain functions. It also hides state that the Java action classes read and write directly, such as the pending flag. The class should compile again. Startup preference writes, pro-membership persistence and gallery loading should keep working as intended.

Right now AppState writes the first-time flag and the pro-membership values through settings.prefs, as if SharedPreferences had setFirstTime, setProMember and setProMemberLastSet. It does not. SettingsStore is the place for those writes, so I'm adding the three setters there, each an edit().put…().apply() on the keys "is_first_time", "is_pro_member" and "last_pro_set". AppState then calls them on settings itself. The condition around the first-time write stays as it is.

Gallery loading currently calls GalleryImagesCoroutine and LoadGalleryImageAction as ordinary calls, but both are suspend-lambda classes. Scattering casts through AppState would work, but I'd rather put the scan behind a small suspend function, getGalleryImages in app.storage, which runs the scan on Dispatchers.IO and keeps the same onImageLoaded(Uri, String?) callback. For each image, I still launch LoadGalleryImageAction on the scope, passed as the launch block with a null completion. The outer withContext(Dispatchers.IO) in AppState becomes redundant, but it is harmless.

Visibility is the other half. LoadImageFilesAction is Java and assigns state.isPendingFlagSet directly, so that property has to be public and marked @JvmField. themeType and pickedImageUris get the same treatment, probably for Java readers elsewhere that still need a look. galleryImages stays a normal property, so the Java action has to go through getGalleryImages() instead of the field. For the same reason, AppDatabase.queries becomes a field.

Tests should pin down three things. setProMembership stores the flag and a timestamp and updates isProMember. The first-time branch writes "is_first_time". Loading image files clears the list before adding, so it holds exactly the new entries even when the input is empty, and it sets isPendingFlagSet.